The app only checks for a new version when the network comes back after a drop, and only while the stored "isSuccess" flag in the "GetupDate" preferences is still false. A user who opens the app on a steady connection never gets offered the update. Likewise, if a reconnect check finds an update while another app is in front, nothing appears when the user comes back. I want the check to run every time the main screen starts, whatever that flag says. I also want an update found in the background to be shown when the main screen resumes, forced or optional as the server data dictates.

Right now `checkAppUpdate` is private to the receiver and is called only from `onReceive`, when mobile or wifi is connected and `wasDisconnected == 1`. Even then it returns early when `isSuccess` is true. So a normal launch with the network already up never asks the server. The check is also tied to the foreground: the method looks up the current activity through `LansatorApplication.getCurrentActivity()` to show the dialog. When the app is in the background, the result probably goes into preferences ("upDateResponse", "isShowed") instead of a dialog. I still need to look at that part of the callback, because nothing reads those keys back yet.

For the launch case I'd rather not copy the version-check logic into `MainActivity`. I'll make `checkAppUpdate` public and give it a boolean `always` that skips the `isSuccess` gate, so the condition becomes `always || !isSuccess`. The reconnect path passes false and behaves exactly as before. `MainActivity.onCreate` passes true right after it registers the receiver. I'll update the method comment to say that the flag only gates the reconnect path.

For the resume case, `MainActivity.onResume` reads "upDateResponse" and "isShowed" (which defaults to true, so nothing shows when the key was never written). When a response is pending, it parses the response into `VersionDTO.DataEntity` with Gson and shows the dialog through `UpdateHelper`. That needs the same forced-update rule as the receiver: `is_force_update == 0`, or the lowest allowed version newer than the installed one. I'll pull that rule into a static `isForceUpdate(Context, DataEntity)` that both places call, so the two cannot drift apart. An empty stored string is skipped so Gson is never given "". Something probably has to clear or flip "isShowed" once the dialog appears, or each resume will show it again. I need to check what `showUpdateDialog` does there.

The test should start `MainActivity` against a stub server that reports 1.1.0 and expect a dialog naming that version, with no reconnect involved. A second scenario starts the app offline so the first check fails. It then reconnects while another app is top, resumes `MainActivity`, and expects the stored update to be shown.